Tapping items in several lists no longer reaches the screen's handler: siblings, fee summaries, the admin student list, notices, school events, monthly fee rows, LMS items and class attendance summaries. The adapters now hand the click dispatchers plain Kotlin lambdas. The dispatchers still cast them to the old single-method listener types, so the cast fails at tap time instead of running the callback. The same happens in the shared dispatcher for top students, tickets, profile switching, vehicles and online-exam answers. Every one of these taps should run the supplied callback with the same item and extra arguments as before.

In `ActionClickListener.onClick`, each of these cases pulls a listener and a model out of `first` and `second`. It casts the listener to `ItemListener`, `ItemActionListener` or `ItemEventListener` from the `listeners` package, then calls `invoke`, `onItemAction` or `onItemEvent`. The default branch works the same way, casting to `ItemListener` for a `ClassWiseAttendanceSummaryResponse`. `ClickDispatcher` does the same with `callbacks.ItemCallback` in cases 5, 13, 14, 16 and 17. The cast is the failure point. If the callers now store a Kotlin function value, it is a `Function1`, `Function2` or `Function3`, not one of these interfaces, so the cast throws before the callback runs.

I could keep the interfaces and make every caller wrap its lambda, or turn the interfaces into `fun interface`s. That leaves two ways to describe the same callback, and each adapter has to remember to convert. The Kotlin side already passes function types, so the simpler fix is to cast directly to `kotlin.jvm.functions.FunctionN` and call `invoke` with the arity each site already uses. Single-item cases become `Function1` (27, 4, 10, 13, 15, 21, and the default). Case 7 becomes `Function2` called with the student and 0. Case 19 becomes `Function3` called with `selectionFlag`, the monthly summary and -1. The extra arguments stay as they are, so behaviour matches what the old interfaces received.

These casts use raw types, so the compiler gives unchecked warnings and no type checks on arguments. The primitives 0, -1 and `selectionFlag` get boxed. A Kotlin lambda declared with `Int` parameters unboxes them through its bridge method, so that should be fine, but I want to confirm what type `selectionFlag` holds and what the fee adapter's lambda expects. Case 15 is the odd one: the listener sits in `second` and the `NoticeModel` in `first`, and that order has to stay. The `Intrinsics.checkNotNullParameter` calls in `ClickDispatcher` stay in place, so a null listener still fails with the same parameter name.

The default branch depends on `ClassWiseAttendanceSummaryResponse` existing in the teacher attendance model package. I'm adding it as a small Kotlin data class with class and section ids and names, plus total, present and absent counts, all defaulted. I'll also fix the comment above the default branch so it names the function type the branch now expects.

Outside this file, I need to check every place that builds an `ActionClickListener` or `ClickDispatcher` for these case numbers, and make sure each passes a lambda of the matching arity. After the switch, nothing here should import `listeners.*` or `callbacks.ItemCallback`. Whether those interfaces can then be deleted depends on other users, and that needs a search. `callbacks.PairCallback` is still imported in `ClickDispatcher`, so that one stays.

A test should, for each converted case, build the listener with a recording lambda and a sample model, call `onClick`, and assert the lambda ran once with that exact model. Case 7 must also show 0 as the second argument. Case 19 must show the flag, the summary and -1. Case 15 must cover the swapped order, and the default branch needs a case number nothing else handles. A Kotlin-side test that passes a real lambda through the adapter would pin down the original failure: no `ClassCastException` on tap.